When the app restarts with a saved login, it skips the login form and goes straight in, but the refresh token comes back empty. Once the access token expires, the session cannot be renewed. A restored session should carry the saved refresh token as well as the access token.

At startup, Login checks the stored client id and secret. It reads the access token from the "token" preference and the refresh token from the "refreshtoken" preference. If the access token exists, Login copies both values into DatosExploraGC, marks the user as logged in and moves on. The comment there already admits that refreshtoken may still be null. The likely cause is a key mismatch: the code that saves the session probably writes the refresh token under "refresh_token", so reading "refreshtoken" always gives null. I should confirm where the refresh token is written before relying on this.

I'll read "refresh_token" so it matches the key the rest of the app uses, rather than adding a second key or a fallback. I'll also drop the stale comment. A token with no refresh token can still happen if only the token was saved, and in that case the value stays null as before. A test should put "t1" under "token" and "r1" under "refresh_token", launch Login, and check three things: the activity finishes, logueado is true, and DatosExploraGC.refreshtoken equals "r1".